The pay-fragment view binding classes, including the one for ConfirmSaasPayFragment, look up their views through a project-local helper in the `binding` package, yet they already implement ButterKnife's `Unbinder`. Binding therefore rests on two libraries at once. I want these classes to depend only on the ButterKnife runtime, so the local helper no longer sits in the binding path. Every field must still bind to the same view id and type. A missing required view must still fail loudly and name the field, as the existing message strings do.

Today the ConfirmSaasPayFragment_ViewBinding constructor assigns fourteen fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. Those fields run from `itemRecycle` (a RecyclerView on `R.id.item_recycle`) to `layoutRedBag` (a LinearLayout on `R.id.layout_red_bag`). The class imports `butterknife.Unbinder` and implements it, but every lookup goes through `binding.ViewFinder`. That split is the problem. The unbinding contract comes from ButterKnife, while view resolution comes from a separate helper whose behaviour I would have to check on its own. Keeping that helper alive just for these classes is probably not worth it.

ButterKnife's runtime already offers `butterknife.internal.Utils.findRequiredViewAsType` and `findOptionalViewAsType`. Both take a source View, an id, a description string and a target class, which matches the call shape used here. The fix is to swap the import and the receiver of each call. The id, the description string and the class literal stay exactly as they are, and the field order in the constructor stays the same. I prefer this to keeping a thin `ViewFinder` that forwards to ButterKnife. That wrapper would leave two names for the same operation, and it would let the required and optional variants drift apart again.

The one point that needs care is whether each call is required or optional. In this file every lookup is already the "required" variant, so it maps straight onto `Utils.findRequiredViewAsType`. The sibling binding classes for ConfirmPayFragment and SelectNewConfirmPayFragment use `ViewFinder.findViewAsType` instead, and those become `Utils.findOptionalViewAsType`. Those fields can legitimately be null when a layout lacks the view, and I must not make them required by accident. NewConfirmPayFragment uses the required form, like this file. I will check each remaining class individually rather than doing a blanket replace.

On edge cases: ButterKnife's required lookup throws when the id is missing from the inflated hierarchy, and also when the found view is not of the requested class. Its message uses the supplied description, such as "field 'payTimeCounterTextView'". Whether `ViewFinder` threw the same way, or returned null in some case, still needs a look. A fragment that quietly tolerated a missing view before would start crashing at bind time. `PayTimeCounterTextView` is a custom widget, so the class check has to succeed against the layout's declared type. Any layout variant used with this fragment must contain all fourteen ids.

Beyond this file, the other pay-fragment bindings change the same way. I also need to confirm that the ButterKnife runtime dependency that provides `butterknife.internal.Utils` is on the module's classpath, since only `Unbinder` may have been needed before. I should search the project for any other use of `binding.ViewFinder` before deciding whether the helper can go. The `unbind` method below the constructor probably needs no edit, but I will read it to be sure it has no reference to the old helper.

A test should inflate the ConfirmSaasPayFragment layout, construct the binding against it, and assert that all fourteen fields are non-null and of the expected types. A second test should bind against a view tree that lacks one required id, such as `R.id.tv_no_pay`. It should assert that an exception is raised and that its message mentions "field 'tvNoPay'". For the optional-style siblings, a matching test should confirm that a missing view leaves the field null and does not throw.